When the browser grid scrolls to the end and the next page comes back with no posts, the grid should lose only its loading footer. The posts already shown must stay as they were, and the user should get a toast.

The browser appends a footer row while it fetches the next page. When that fetch returns nothing, the empty-result path probably runs the same way as for a first page, so the grid is disturbed instead of just dropping the footer. That path still needs a look. The fix should split the two cases. An empty later page removes the footer at the last position, notifies that single removal and shows a toast. It should not clear, hide or rebind the rows already loaded.

I will pin this with a test on a site serving posts 1 to 75. After scrolling to position 74 and waiting for the toast, it checks that the adapter holds exactly 75 items. It also checks that position 74 has view type 0, a post and not the footer, and that the first row still points at the sample for 75.jpg.